NavigateToOrderFormScreen's constructor takes its product list as an unclear type, `r00.b_2`. That makes the cart navigation awkward to call and hard to read. Callers should be able to pass an ordinary immutable list. The guarantee that the items cannot change after navigation should stay clear in the signature.

Today the constructor takes a `b_2` from `r00`. It null-checks the argument with `Intrinsics.checkNotNullParameter` and stores it in a `List` field without copying. The class comment says it has no copy or component1, so the list is reachable only through that field. Nothing in the file says what `b_2` is beyond being assignable to `List`. Its name tells a reader nothing, and callers must depend on it. I want the parameter to be kotlinx's `ImmutableList`, which is also a `List`, so the field and the no-copy storage stay as they are. I prefer changing the parameter type to taking a plain `List` and copying defensively, because a copy would change the "stored as given" behaviour. The immutable type already carries the guarantee.

Every caller that constructs this class probably needs a look, to check that it passes an `ImmutableList`. The null check and its message stay the same. A test should pin down three things: the constructor accepts an immutable list, it rejects null with the "productItems" parameter name, and the stored list is the same instance that was passed in.